The survey questions screen still uses the old shared Compose UI names: the animated loader overlay, the alert-from-handler helper, the `provideTheme` wrapper, the `body` slot on the top app bar, `isVisible` on the alert, and direct assignment of an alert's text and title through the free `getStringResource(context, …)` helper. The shared UI layer is moving to a renamed set of components and accessors, and other screens are being moved over with it. This screen should follow the same conventions. Nothing the user sees or does on the survey screen should change.

Right now `SurveyQuestionsScreenView` wraps its content in `provideTheme`. It passes the question counter to `topAppBarAndStatusBar` through a `body` slot. It shows the submit confirmation through `alertFromHandler` when `alert.isVisible` is true, and it draws `AnimatedLoaderOverlay` over everything. The confirmation dialog is built by assigning `text` and `title` from `getStringResource(context, …)`. Sibling screens, such as the profile, tabbed and group-member screens and the news post screen, are moving to `LoaderOverlay`, `ZMAlert`, the `title` slot and `isShowing`, and alert text and title are now set through `setText` and `setTitle` with `context.getStringResource`. I want this screen to match them so the old names can eventually go.

This is a rename-for-rename migration, with no redesign. The counter text stays 1-based, and mandatory surveys still get no close button. `setConfirmButton` still receives the `submitSurvey` lambda captured at the moment the dialog is built, so it must still be assigned before the dialog is created. I also keep the local-copy pattern for `alertHandler`, because the delegated state can't be smart-cast. Some other screens still import `alertFromHandler`, one of them for a view-model dialog, and one of them checks `isVisible()`. So I shouldn't assume the old helpers are gone everywhere. I only change this screen to use the new names it needs.

The imports need the same treatment: drop `AnimatedLoaderOverlay` and `alertFromHandler` and bring in `LoaderOverlay` and `ZMAlert`. I'll also need to check that `AppTheme` resolves as a composable here and that the `getStringResource` extension on context is imported. For testing, a UI check should confirm that the counter still shows the correct 1-based values, that the close button is absent for required surveys, and that tapping confirm in the dialog still submits the survey.